The price request screen checks its server reply against a bare number, 26, and uses vague parameter names such as code and item_number. Reviewers can't tell which request the number means, or whether it matches the one sent, without searching elsewhere. The request tag should be referred to by a meaningful name that is shared with the code that sends the request, and the callback parameters should say what they hold. Behaviour must not change.

Right now passingList in PriceRequestActivity always dismisses the progress dialog. It then handles the reply only when code == 26, parsing the JSON and closing the screen when "response" equals "true", ignoring case. onMenuClick compares item_number with Utilities.MENU_BACK and MENU_CART. The literal 26 has to stay in step with the value passed to loadResult, so it is probably safer to compare against Constants.PRICEREQUEST_API_REQ. The other activities are moving to named request codes in the same way, for example ADD_TO_CART_API_REQ and GET_ARTISTDATA_API_REQ. That choice is better than a private constant in this class because the request side can reference the same name. I still need to check that the loadResult call uses that constant and that its value is 26. Otherwise replies would silently be ignored.

I'll rename code to requestCode and item_number to menuId, and update the comment, which should also say that loadResult comes before the callback in the file. The dialog still clears on any callback. A test should pin down that a reply tagged with the price request code and response "TRUE" finishes the activity, and that a reply with any other code leaves it open but still dismisses the dialog.